View helpers such as alpha animators, fades and keyboard hiding are spread across several ad-hoc packages and called in mixed styles. That makes them hard to find and easy to use inconsistently. The portfolio screen's content-hide animation and keyboard handling should use the shared, consolidated helpers like the rest of the UI.

Right now PortfolioFragment gets hideKeyboard from extensions and, in animateHideContent, calls SharedHelpers.createAlphaAnimator with binding!!.contentLayout and marketTable as arguments. It then passes both animators into ChartIconFactory.animatorSetOf and plays the set. Other screens pull the same kinds of helpers from animation, animations, viewanimations, keyboard and fragmentutils. The consolidation I'm doing across the UI puts createAlphaAnimator and the fades in SharedHelpers' companion as View extensions, and hideKeyboard in com.ralrotec.utils. So this fragment should follow the same pattern.

I'll import createAlphaAnimator from SharedHelpers.Companion and call it on the views themselves. I'm not keeping the qualified SharedHelpers.createAlphaAnimator(view) form, because the other migrated screens already use the receiver style. I'll also switch the hideKeyboard import to com.ralrotec.utils. Its call sites need a look to confirm the receiver type still matches. The animator pairing and the playAnimatorSet call stay as they are. A test should check that hiding the content still animates alpha on both contentLayout and marketTable.